The festival list's bottom menu passes bare strings such as "NONE", "HOLIDAY" and "HINDU" to select a category filter. The view model must recognise these same keys. If either side is mistyped or renamed, the filter fails silently. The fragment should use category keys that are defined once, next to the view model, so the two sides cannot drift apart.

Today the menu click listener in PandigaiFragment maps each item id to a literal string and calls filterPandigai with it. "NONE" means every festival, and the others are the category keys the view model compares against. Nothing checks that these literals match what the view model expects, so a typo only shows up as an empty or wrong list. The same pattern runs through other screens. ViradhamFragment uses "EVENT", "MONTH" and "CHART". MainActivity hard-codes the broadcast action and extra names. The repository repeats the "sync_time_ausp" key and the 8-hour frequency.

I'll give PandigaiViewModel named constants for the five keys and reference them here, keeping the values the same so behaviour doesn't change. An enum would be stricter, but it would mean changing filterPandigai's signature and whatever the view model stores. Constants are the smaller step and match how the sibling screens are being handled. I'll update the comment to name FILTER_NONE. A test should check that each menu item still produces the same filter value.